The conversation list and the channel list implement the swipe-menu bookkeeping twice, word for word: each keeps its own record of which row's menu is open and its own open/close logic. Any fix to how a menu opens or closes has to be made twice and can drift between the two lists. Both should share one behaviour, defined once, while keeping what users see unchanged.

Today ConversationListAdapter and ChannelListAdapter both extend RecyclerView.Adapter and implement the MenuOwner interface in ConversationMenuCallback. Each keeps a private openedPosition. Each has an identical openMenu, which stores the new position, refreshes the previously open row if there was one, and refreshes the new row. Each has an identical closeMenu, which resets to NO_POSITION and refreshes the old row. Only hasMenu really differs. An interface can hold default methods, but not the openedPosition state, and openMenu and closeMenu need notifyItemChanged. So I am turning MenuOwner into an abstract adapter class, generic over the view holder, that owns a protected openedPosition and the shared openMenu and closeMenu, with hasMenu left abstract. The conversation adapter extends MenuOwner<Holder> and the channel adapter MenuOwner<RecyclerView.ViewHolder>.

The callers must change too. The casts in getSwipeDirs, onSwiped and AdvancedItemTouchHelper.closeOpened become MenuOwner<*>. The adapters probably still read openedPosition when binding, which is why it is protected and not private; that still needs a check. A test should confirm that opening a second row closes the first and that closeMenu with nothing open does nothing.